Screens pick their colors from two overlapping places, a palette with an opaque field `Colors.a` and a separate `ColorTokens` set. This makes it hard to tell which color a background uses. Every screen should draw from one palette whose entries have descriptive names, so the theme stays consistent and easy to change.

In this scaffold slot, the padded, fill-max-size box paints `Colors.a` through `androidx.compose.foundation.a_2.b` with the `a0.J_2.a` shape. That puts the light surface color behind everything inside the box. The comment above it repeats the opaque name too. The terms gate passes the same `Colors.a` as its container color. Meanwhile, the settings and main-screen content read `ColorTokens.textPrimary`, `mutedTeal`, `divider` and similar. So the same palette is reached under two names. I want everything to go through `Colors`, with the light surface exposed as `Colors.surfaceLight`.

I keep the call itself the same: same modifier chain, same shape, same measure policy. Only the color reference and its comment change. The value must stay the same, so nothing should shift on screen. `ColorTokens` references elsewhere also move to `Colors`, and remaining uses of the old names still need a look. A screenshot test of this slot should confirm the background color is unchanged.